Upload handlers in ShDetailFragment and the other fragments compare the upload result code as a bare literal, 1000. Readers can't tell what it means, and it can drift from what the uploader sends. The handlers and their comments should refer to the upload-success result by a shared, named value.

In ShDetailFragment, the handler given to BucketMoreFileUtils in getTokenSuccess switches on msg.what. Its case 1000 sets mIsUploadFinish and calls uploadImgSuccess. The doc comment also speaks of "message 1000". The same literal appears in VideoFragment, PltkFragment, NewOrderFragment, QuotationOrderFragment, AddGoodsFragment, KdbShowFragment and AddShopsFragment. PictureFragment also uses 1001 and 1002 for failure and partial failure. With bare numbers, nothing ties the receivers to the sender.

I'll use Constant.UPLOAD_SUCCESS in the case label and name it in the comment. Since it's a switch label, the constant has to be a compile-time constant (static final int). Its value must stay 1000, or whatever BucketMoreFileUtils actually sends, so behaviour doesn't change. Constant probably needs an import here, as AddGoodsFragment required one; I still need to check. Every other case in the switch stays as it is. A test should post a message with what set to UPLOAD_SUCCESS and assert that mIsUploadFinish becomes true and uploadImgSuccess runs.